When the page catalogue is downloaded, the zip stream and the HTTP connection are left open after the JSON is read. Repeated checks can leak sockets and file handles over time. Both should always be released once the catalogue text is read, including when reading fails.

Right now `PageDataSource` wraps `urlConnection.getInputStream()` in a `ZipInputStream`. It reads only the first entry into a string with `IOUtils.toString` and then goes straight to parsing the JSON. Neither the stream nor the connection is ever closed. If `getNextEntry` or the read throws, the resources leak as well. The fix is to do the read inside a try block and, in a finally, call `IOUtils.closeQuietly` on the zip stream and `urlConnection.disconnect()`. I declare `s` before the try so the parsing code after it stays as it is.

I want the cleanup to cover only the network read and not the JSON parsing or the preference writes. That way the connection is released as soon as the bytes are in memory. I use closeQuietly so that a failure while closing cannot hide the real read exception. A test should check that the stream is closed and the connection disconnected, both on a normal read and when the read throws.